When an interactive ad page hits a certificate error, the user chooses OK or Cancel in a dialog. The OK handler still depends on a separate state-holder class instead of the ad web view screen that now hosts the page. It should depend on that screen so this code stays consistent with the rest of the ad web view code.

In DialogClickTask, case 1 casts `arg` to an SslErrorHandler and reads `AdWebViewActivityState.state` into a local `state` that is never used. It then checks the handler is non-null and calls `proceed()`. That read is only there to touch the owning class. The ad web view screen is now a Kotlin activity, and its companion carries a `const val classInit = 0`. So the read should point at `AdWebViewActivity.classInit`, and the import should switch from the state holder to the activity. Once nothing references the separate holder, it probably doesn't need to exist.

I'm keeping the local assignment rather than deleting it, so this class stays in step with DialogCancelTask, which gets the identical swap. Because `classInit` is a `const`, Java reads it as a compile-time constant, and the value stays 0. The behaviour itself doesn't change: OK still calls `proceed()` and Cancel still calls `cancel()`. The activity builds its AlertDialog with these two tasks. A test should trigger `onReceivedSslError` and check that the positive button proceeds and the negative button cancels.